The login module's screens no longer agree with their layouts on view ids. UserLoginActivity, VerifyCodeActivity, RegisterActivity and ThirdLoginActivity still bind views and click handlers through R2 ids from an older naming scheme, such as login_btn, experience_tv and pwd_eye_fl. Because of that, the module cannot build cleanly, or its screens fail when they bind at startup. Every ButterKnife field and click handler in the login flow should point at the id its layout actually declares. That way login, register, verify-code and third-party login open and respond to taps again.

Right now UserLoginActivity binds its header views through R2.id.login_logo_iv, login_title_tv and register_tv. It binds the password eye through pwd_eye_fl and pwd_eye_iv, and the forgot-password and register links through login_forget_pwd_tv, login_forget_pwd_view, login_register_tv and login_register_view. The login button uses login_btn and the try-it-out link uses experience_tv and experience_view. Third-party login uses other_type_login_tv and third_recycler_view, and the agreement text uses user_agreement_tv. Three click handlers reuse these ids: onClickExperience on experience_tv, onClickLogin on login_btn, and onClickPwdEyeIv on pwd_eye_fl. The sibling activities follow the same pattern, with many login_-prefixed ids in VerifyCodeActivity and RegisterActivity, and a plain webview id in ThirdLoginActivity.

The layouts these screens inflate probably use a different naming scheme for these views. I still need to check each layout to be sure every target id exists. R2 ids are compile-time constants, so a stale reference breaks the build. If an id resolved to a view in some other layout, the required-view lookup would instead throw when the activity binds. In both cases the fix is in the bindings: each annotation has to name the id its layout declares.

I could rename the ids in the XML back to the old names. But the target names are already shared across the module. confirm_btn serves as the primary button in UserLoginActivity, VerifyCodeActivity and RegisterActivity. title_tv, tips_tv, tips_ll and pwd_tips_tv also recur, and web_view now covers both RegisterActivity and ThirdLoginActivity. Reverting would cut across that. Dropping ButterKnife for findViewById would be a much bigger change with no benefit. So I keep the field names and types as they are and only change the id inside each @BindView and @OnClick. That keeps the rest of each class, which works through mLoginBtn, mPwdEyeFl, mExperienceTv and so on, untouched.

A few details need care. Some bindings in UserLoginActivity keep their ids: user_name_edt, delete_pwd_fl, pwd_tips_tv, register_fl, other_login_ll and user_protocol_fl. I leave those alone and confirm they still exist in the layout. The @OnClick ids must move in step with their @BindView fields. If onClickLogin stayed on login_btn while mLoginBtn moved to confirm_btn, the build would break, or the tap would never reach the handler. Reusing one id such as confirm_btn in several activities is fine, because each activity binds against its own inflated hierarchy. It only matters that no single layout declares the id twice. The renames aren't all prefix trims: experience becomes try_one_down, login_btn becomes confirm_btn, and the user_agreement text becomes user_agree_tv. So I check each one against the XML rather than assuming a pattern.

The other screens need the same treatment at the same time. In VerifyCodeActivity, every field and its @OnClick handlers for confirm, resend and delete move to the new ids. RegisterActivity's field block moves the same way, and ThirdLoginActivity's WebView moves to web_view. The binding class for RegisterActivity also has to resolve the new R.id names. Any remaining reference to the old ids elsewhere in the module should be searched for and updated.

For verification, the module must compile. Then each activity should open without a binding exception. On the login screen, tapping the button should reach onClickLogin and respect the mIsEnable guard. The eye toggle should switch the password field between hidden and visible, and the try-it-out link should respect mIsExperience and route to MainActivity. On the verify-code screen, confirm and resend should still hit their handlers. The register screen and the third-party web login should inflate and show their WebView.